Some PDF helpers have names that misdescribe what they do. The add-on-pick helper is called as if it only checks whether a PDF exists, yet it inserts the record when the path is new. The delete helper's name says it moves the file back, yet it deletes the app's copy and then the row. Callers should read accurately, with no change in behaviour.

In SwitchLambda, after a PDF is picked I build a PdfModel from the uri and fragment.pdfName, then launch the extension `checkPdfExists` on Dispatchers.IO, with PdfItemActionHandler(fragment, 12) attached on completion. That function does more than check. It looks up `getPdfFromPath(data.path)`, inserts when nothing matches, and otherwise posts a file-exists toast. The name hides the write, so I am renaming it `addPdfIfNew`. Here that means updating the import and the launch call. Since it is a pure rename, the completion handler and the dispatcher stay as they are.

The same cleanup applies elsewhere. `moveFileBackToOriginalLocation` becomes `deletePdfAndFile`, because it deletes the copied file and then the row while the picked original is left untouched. Its caller in DispatchedFunction needs updating too. The DAO helpers use `pdfViewModel` in place of the `(viewModel as PdfViewModel)` cast, and PdfItemActionHandler drops its `this_` alias. I should grep for any remaining references to the old names. Existing tests should stay valid with only the names updated: a new path gets inserted, a duplicate path gets the toast, and deleting removes both the file and the row.